The debit card list screen is a near line-for-line copy of the credit card list screen. Both list the cards stored in slots 1 to 25 as buttons with a card-type icon and put a cards menu button and a Main Menu button below. Any fix or layout tweak has to be made twice, and the copies have already drifted: they use different exit commands. I want the debit screen to share the credit screen's layout and behaviour. It should keep its own title, menu label, storage slots, icons and destinations, so that both screens look and act alike from then on.

Today DebitCardListScreen builds its whole form by itself. It sets the "Debit Cards" title, the ScreenTheme layout and a 700 ms fade. It then loops over slots 1 to 25, calling RecordStorage.loadFlagThree and reading hasEntryThree and entryThreeValue. For each card it makes a button with an icon from RecordStorage.getCardType, and then it adds a "Debit Cards Menu" button and a "Main Menu" button. Its onCommand matches the source against each card button, sets DebitCardInfoForm.heading, calls loadEntryThree and shows DebitCardInfoForm. It also routes the two menu buttons. CardViewScreen does exactly the same for credit cards through the "One" storage calls, getCreditCardType and CreditCardInfoFrame. The panels, margins, padding and 5-pixel spacing between buttons are identical in both.

The only real differences are four things: how a slot is read, which image key a card gets, what opening a card does, and where the cards menu button goes. The title and menu label differ as well. So I'll make CardViewScreen non-final and give it a constructor that takes the title and menu label. Its no-argument constructor will pass "Credit Cards" and "Credit Cards Menu" so the credit screen keeps its current behaviour. The four differences become overridable methods: loadSlot returns the card number or null for an empty slot, plus imageKey, open and showMenu. The credit versions hold exactly the code they replace. DebitCardListScreen then shrinks to a constructor passing "Debit Cards" and "Debit Cards Menu" and four small overrides. The Main Menu button stays in the shared code because both screens go to MainMenuScreen.

I could instead pass a flag or a set of callbacks into one screen class. Subclassing matches how AddFieldScreen2 and SavedAccount will share their code, so the two pairs will read the same way. Returning null from loadSlot folds the flag check and the value read into one call. That keeps the existing "read straight after loading this slot" ordering inside each override, where the static fields are read immediately after the load.

One catch is that the base constructor calls loadSlot and imageKey while the object is still being built. That is only safe if the subclass doesn't rely on its own instance fields. DebitCardListScreen has none and touches only RecordStorage and DebitCardInfoForm statics, so that holds. Anyone adding a third kind of card list later needs to keep this in mind. The hooks stay package-private, and the debit overrides match that access.

One behavioural difference needs a look before I settle this. The debit screen currently adds an ExitAppCommand, while CardViewScreen adds an ExitCommand. After this change the debit screen inherits ExitCommand. I need to check whether the two commands behave differently on exit. If the debit screen really needs the other one, the command would have to become another hook. Otherwise the drift just goes away.

A test should pin down several things. The debit screen lists only the slots where hasEntryThree is set, in slot order, with icons from getCardType. Pressing a card sets DebitCardInfoForm.heading to the button text, loads that entry and shows DebitCardInfoForm. The menu button reads "Debit Cards Menu" and opens DebitCardsMenu, and Main Menu still opens MainMenuScreen. The credit screen needs the same checks against the "One" storage, CreditCardInfoFrame and CreditCardsMenu, to show its behaviour is unchanged. Empty slots on either screen must produce no button, and the first button must get no top margin.